Weighed-item barcode parsing always divides the encoded quantity by the global stock-parameter divisor, even when a barcode matches a scale group that has its own settings. Groups whose scales encode weight with a different precision therefore produce quantities that are off by a factor of ten or more. Quantities should use the matched group's own divisor, and fall back to the global one when the group has no usable value.

At the moment the runnable seeds its prefix, check-digit flag and code length from stokParam. When the first query finds a group with TERAZI_DURUMU = 1 whose prefix matches the barcode, it overrides those values with the group's TARTILI_CD and TARTILI_KOD_UZUNLUK and adjusts miktarKaydirma. The divisor is never overridden, though. The hesaplanmisGcMik calculation divides by stokParam.rec_TARTILI_BOLEN directly, so a group with a different scale factor gets the wrong weight. I'll add a local tartiliBolen, initialised from stokParam like the other values. I'll set it in the same matching branch from the group's TARTILI_BOLEN field, and use it in the division.

The group column may be empty or zero, probably on older rows. Taking it as-is would turn a zero divisor into a division that yields infinity or NaN. So I only accept values above zero and otherwise fall back to stokParam.rec_TARTILI_BOLEN. Barcodes that match no group keep the current behaviour because the local starts with the global value. Tests should cover three cases: a matched group with its own divisor, a group with zero or null that falls back, and an unmatched barcode that uses the global divisor. The check-digit offset should be checked alongside each case.